The gold and credits products that the store endpoint returns cannot be read into the app's product type, so the gold store has nothing to store or show. The API's product list should be read into real product objects, with each field taken from its JSON key, including the Google product id. The gold store's tab can then list the server's gold products from the local products table.

Right now providesGson only registers the generated adapter factory for the VIP packages. Nothing tells Gson how to build a CurrencyProduct, which is probably abstract since ProductCursorMapper.RowProduct extends it. So reading a List<CurrencyProduct> from getGoldProducts probably fails or gives unusable objects. I don't want a new model class, because RowProduct already holds every value of a products row. I'll register a JsonDeserializer for CurrencyProduct that hands the JSON back to the context as RowProduct.class. It has to name the concrete subclass, or Gson would just call this same deserializer again. The JSON keys match RowProduct's field names except the Google id, which the server sends as googleProductId, so that field needs a SerializedName. Keys the server leaves out, such as localPriceMicros or currency, will just keep Gson's defaults.

Other pieces have to change too. BillingService must write each product into the products table. The provider must honour the type query parameter so the gold tab reads only GOLD rows. A test should serve a mixed gold and credits list, open the gold store from home's drawer, and check that only the gold products are listed, cheapest first.